In ExpensesTest, every test that edits an expense opens the input screen with the same three steps, copied into each test: click the row's "Edit" control, wait for the app to go idle, then grab the next ExpenseInputActivity. The repetition makes the tests noisy to read and easy to get out of step. The edit tests should read clearly, with test behaviour unchanged.

Right now editingReplacesTheExpenseAndOffersMembersAddedSince and cancellingAnEditLeavesTheExpenseAsItWas both open the edit screen the same way. They find the "Edit" text inside row(index) and click it with AppHost.withText. Then they call AppHost.idle() and pick up the launched screen with AppHost.next(main, ExpenseInputActivity::class.java). The two copies differ only in the row position, 1 in one test and 0 in the other. Any change to how the screen gets launched or awaited would have to be made in each copy.

I'll add a small private helper next to row() that takes the index, runs those three steps in the same order and returns the ExpenseInputActivity. Both tests then start with a single call. I could fold it into restartWithTwoExpenses, but the tests edit different rows, and not every test may want an edit screen, so a separate helper fits better. Because it returns the activity, the existing assertions on screen.binding keep working as they are. The !! in row() stays, so a missing view holder still fails the test in the same place. No production code changes. The pass conditions should be identical: the memo check, the wait for three items and the cancel flow all stay the same.